Fragments import the same toolbar helpers (setBackArrow, setTitle) and the BaseBindingFragment base class from several different packages. Each screen, including this review-edit fragment, should use one shared location for these helpers and one for the base fragment. That keeps imports consistent and the build resolvable.

This review fragment currently pulls setBackArrow and setTitle from app.shared.common.utils and BaseBindingFragment from app.shared.common.ui.base. Other screens reach for the same names under com.zalvitia.mosdollet.utils, app.core.common.extensions, app.mobile.core.common and various other base-fragment packages. The toolbar extensions are being settled as top-level functions in app.common, next to NavigationUtils. Toolbar.setBackArrow and Toolbar.setTitle there delegate to NavigationUtils. The base fragment is being settled in app.mobile.core.ui.base. So this file only needs its imports pointed at those two places. Its body stays untouched, since the call sites keep the same receiver and arguments.

I could leave small re-exporting aliases in the old packages. That would just keep the scatter alive, so I'm moving every importer over together. The other fragments change in the same way.

Once the old locations go away, the check is that this fragment and the others still compile and that no import of the old packages remains. A quick screen check should confirm the toolbar still shows the title colour and a working back arrow.